The hand-written bean introspection classes for the ODA model types, such as ServiceCloudChannel, no longer compile cleanly against the Micronaut core version we want to build with. Passing a bare null as the annotation metadata in nested Map arguments is probably now ambiguous, and the instantiateInternal overrides return plain Object. The module needs to build against that version again, and the introspections must describe the same properties and create beans the same way they do today.

Each introspection describes the definedTags property as Map<String, Map<String, Object>>. It builds the inner value type with Argument.of(Map.class, "V", null, ...) and passes null for the annotation metadata. The core library probably now has more than one four-argument Argument.of overload whose third parameter can take null. If so, javac cannot choose one and the build fails. Casting the null to AnnotationMetadata picks the metadata overload, which is the one the code meant all along, so the resulting Argument stays the same. The same pattern appears in two places in this class: the constructor argument array and the definedTags property reference. It also appears in every sibling introspection (CreateNewDigitalAssistantDetails, UpdateOSSChannelDetails, CreateAndroidChannelResult, AuthenticationProvider and others), so each one needs the same cast. I'd rather fix the call sites than drop the nested generic arguments, because serialization relies on that nested type information.

instantiateInternal currently declares Object as its return type. The base class is probably generic over the bean type now and expects the override to return that type. So I narrow it to the concrete model class, here ServiceCloudChannel, and leave the constructor call and its casts as they are. The sibling classes get the same change. A test should deserialize and serialize a ServiceCloudChannel that has nested definedTags, and check that the inner map keeps its values and that instantiation still yields a ServiceCloudChannel.